Several Robolectric test classes each define their own small private helpers for typing into an EditText and reading a TextView's text. The copies differ in name and meaning. In the passenger tests, for example, `text(...)` writes a value, while elsewhere `text(...)` reads one and `type(...)` writes one. Many other places still cast views inline. This makes the tests harder to read and easy to misuse when moving between files. I want one shared, consistently named way to type into and read from views, available to all tests, with identical test behaviour.

Right now the passenger test class carries two private static helpers. `text(Activity, int, String)` casts the found view to EditText and calls setText. `textOf(Activity, int)` casts to TextView and returns getText().toString(). On top of those, the class does inline casts: reading the first name from an EditText in the edit-existing test, setting the keyword in `nationalitySearchFiltersTheCountriesAndHandsBackTheName` and `pickCountry`, and reading `textView_name` inside `row`. The sign-in test has its own private `type`, and the hotel booking test has private `text(Activity, int)` and `text(View, int)`. So the same two operations live in three files under conflicting names.

The main problem is the name clash. In this class `text` means "set". In the hotel tests `text` means "get". Once the helpers are shared, one meaning has to win. Reading is the more common operation, and `type` already reads naturally as the write action in the sign-in test. So the plan is `type` for writing and `text` for reading, both living on the common test base, probably AppTestBase, which every one of these classes extends. I considered keeping `textOf` and only renaming the setter, but that leaves a third name in play and still disagrees with the hotel tests. Making each class's helpers match its neighbours is not enough either, because the duplication would stay.

In this file, every `text(editor, id, value)` becomes `type(editor, id, value)`, and every `textOf(editor, id)` becomes `text(editor, id)`. The inline EditText casts become `type` calls: the nationality keyword in both places. The inline reads become `text` calls: the first-name EditText, the passenger id row, and the name lookup in `row`. The EditText read works through a TextView-based getter because EditText is a TextView. The passenger id read on a `row(...)` result and the name lookup inside `row` need a View overload, `text(View, int)`. The hotel tests also read straight from a view found on a Dialog, so the base probably wants a single-argument `text(View)` as well. Dialog is neither an Activity nor a View, so there is no other overload to hang it on. `type` has to accept any Activity, since it is called with PassengerEditorActivity, NationalitySearchActivity and the generic `Activity countries` parameter in `pickCountry`.

After the move, the private helpers here must be deleted. Leaving the old three-argument `text` would still compile as an overload, but it would bring the confusion straight back. The EditText import becomes unused and goes. In the sign-in, contact and hotel tests, the local helpers and inline casts have to go the same way, and their EditText imports go too. Whether TextView is still referenced in each file needs a look before I drop that import anywhere. In this file I am leaving it alone.

One detail to keep in mind: the `reminder()` helper and the dialog-based assertions are unaffected. They go through ShadowDialog and ShadowToast rather than these helpers, so I won't touch them.

This is a pure test refactor, so the check is that every existing test still passes with its assertions unchanged. That covers the editor round trip, the validation messages in order, the gender and ID-type dialogs, the nationality filter narrowing to one result, and the "no row" AssertionError path in `row`. If any assertion's expected string has to change, the shared `text` is not equivalent to the old `textOf`, and that would be a bug in the helper, not in the test.